Several small text helpers are scattered across different packages, and they duplicate behaviour the project already gets elsewhere. Examples are a UTF-8 encoder, a char/substring search, a blank check and a non-null guard. CodeHelpers still leans on three of them: one for QR payload bytes, one for decimal-point detection and one for the remote-config null check. These calls should go through the shared string utilities and the standard library instead, so the redundant helper modules can be dropped without changing behaviour.

CodeHelpers currently imports text.StringEncoding, text.StringSearch and validation.NullGuard for single calls. encodeQrCode turns the text into bytes with StringEncoding.encodeUtf8. The integer-parsing path checks for '.' with StringSearch.containsChar(value, '.', false), and a dot there means the value is parsed as a decimal that must have no fractional part. get() guards RemoteConfigManager.getInstance() with NullGuard.requireNonNull. Other files are moving the same way, to app.text.StringUtils for trim, contains and isBlank. So the goal is to make these wrappers unused and remove them.

For encoding I use Kotlin's StringsKt.encodeToByteArray, which is UTF-8, so the QR data bytes and the version selection that depends on their length should stay the same. I still need to check how lone surrogates were handled before. The '.' search goes to V8.StringUtils.containsChar with the same ignore-case flag. I should confirm it matches a single char the same way, so 12.0 still gives 12 and 12.5 still throws. For the null guard, java.util.Objects.requireNonNull throws NullPointerException, which is probably what the old guard threw as well. Once every caller is migrated, the three imports go away. Tests should pin QR output for non-ASCII text, the dotted-integer cases, and get() returning the singleton.